The test that runs the CTC command-line tools against a started system checks almost nothing. It asserts only on the CTC login tool. The output of the encryption tool and of the CTC refresh tool is printed and never checked. The refresh tool logs in at the console, and the test has no way to give it that input. I want the test to prove three things: text encrypted with a CTC decrypts back to the original, the refresh finishes, and the user created at startup can still log in with its new CTC. The other CTC test should also stop using that startup user's name.

Right now toolsRunAgainstTheStartedSystem issues a CTC for tooluser and adds a user SysCtcUser2 that nothing uses afterwards. It then calls three tools through the static helper tool. That helper joins the JVM options and the tool arguments and passes them to UamsTestHome.runJava. Only the CtcLoginTest run is asserted, on "End Test". EncryptionWithCtcTest and RefreshCtc just have their output sent to System.out. A break in encryption or refresh would pass unnoticed.

RefreshCtc is the real obstacle. It logs in at the console as root/root and then gives SysCtcUser, which is made at startup, a new CTC. runJava takes only arguments, and I can't pass console input through it. So I'm rewriting tool to take an input string. It builds the command itself from java.home's bin/java, -cp with the current java.class.path, the jvm options and the arguments. It merges stderr into stdout, writes the input to the child's stdin and closes it. It then reads the whole output with a Scanner using the "\\A" delimiter before calling waitFor. Reading before waiting matters because a child that fills its pipe would otherwise block forever. Closing stdin also matters: tools that prompt get end-of-file instead of hanging, so the callers that need no input pass "". I could have widened runJava instead, but it is shared and probably used elsewhere, so I'd have to check its other callers first. Keeping the process handling local to this test is smaller. It also matches the ProcessBuilder-with-stdin pattern the new ACM console test uses.

Encryption becomes a round trip. I cut the ciphertext out of EncryptionWithCtcTest's output. It starts just after "Encrypted = " (12 characters) and runs up to and including the closing "</USE>" (6 characters). I pass that to DecryptionWithCtcTest with the same key name ctcdemo, user tooluser, "uams", "env" and store path, and assert "Decrypted = hello". The slice depends on both markers being present. If the closing marker is missing, indexOf gives -1 and the substring call fails loudly. That is acceptable for a test. Because the ciphertext is passed as a single process argument, embedded spaces or angle brackets are not split by a shell.

For the refresh I feed "root\nroot\n\n": user name, password, and a trailing blank line for whatever further prompt the tool shows. I believe that is a confirmation, but it still needs a look. I then assert "Refresh finished." and run CtcLoginTest as SysCtcUser against the store to show the refreshed CTC works. The unused addUser("SysCtcUser2", "x-pw9") goes away.

That ties this test to SysCtcUser, which createStoreLoginRemove currently also uses. There it issues a CTC and logs in with "SysCtcUser-pw1". It then calls removeClientTokenCredential for the same user and asserts the CTC is gone from the store. Sharing the startup user between these tests risks one undoing the other, depending on order and on whether the store is shared. So createStoreLoginRemove moves to its own name, ctcowner, with password "ctcowner-pw1". The assertions stay the same: the stored CTC equals the issued one, credLogin.login and login return status 1, and the CTC is absent after removal. I'm assuming issue provisions the user with that password pattern, since the old pair followed the same "-pw1" convention.

The test should pin down a CTC login for tooluser, an encrypt-then-decrypt round trip whose output contains "Decrypted = hello", a refresh that reports completion, and a working CtcLoginTest for SysCtcUser after the refresh. Every assertion passes the captured output as its message, so a failure shows what the child JVM printed.